The exercise chapters screen breaks when the server sends incomplete data. If the version branch that fills the version list is skipped, the chapter list is never read from the same response. The screen then keeps stale or missing chapters, or never shows the "no chapters" state. If a chapter or section response comes back with no topic list, or no body at all for sections, the app crashes. Chapters should load whenever the response has them, an empty result should show the empty state, and missing lists should simply add nothing.

In the version-and-book-name callback, the presenter builds `versions` and `courseVersionCodes` and passes them to `view.setVersions`. The code that reads `getPersonalCourses()` into `personalCoursesBeens` sits inside that same branch. So does the code that resets `currentChapterPosition` to 0 and the empty check that calls `showNoChapters` or `hideNoChapters`. When that branch is not entered, execution still reaches `totalTopicList.clear()` and starts the per-chapter chain. By then `personalCoursesBeens` holds whatever an earlier call left there, or null, and `currentChapterPosition` has not been reset. The chain then indexes a stale list, or fails on a null one, and the empty state never appears. Loading chapters does not really depend on the version data, so the dependency is accidental.

The fix is to move the chapter-reading block out of the version branch, so it runs on every successful response. It stays before the clear and the chain, so the early return for an empty or null `personalCoursesBeens` still stops the chain. I prefer this over copying the empty check into an else branch. Copying would leave two places to maintain, and the chain would still need the reset to happen first.

The per-chapter callbacks, in both the initial `getTopics` chain and the `getTopicsRefresh` chain, call `totalTopicList.addAll(exerciseChaptersVO.getList())`. A null list there throws. I will add from `topicList` behind a null check. `topicList` is a local in those callbacks that probably holds the response's list, and I still need to confirm that. With the check, an empty chapter contributes nothing, and the code still increments `currentChapterPosition` and moves on to the next chapter or finishes. I also need to check whether the `setCoursesBean` call just above is already guarded against a null or empty list. If it is not, that path can still fail. The section callback loops over `exerciseChaptersVo.getList()` directly, even though `response.body()` can be null. I will wrap that loop in a null check on both the body and the list. `setSections` is still called with the cleared lists, so the view resets, and the codes and names stay aligned because they are filled in the same pass.

Edge cases to handle: a response where the version branch is skipped but personal courses are present, which should now load chapters; a null or empty personal course list, which should clear the list, report it to the view and show the empty state whatever the version data holds; and a chapter in the middle of the chain with a null list, which must not stop the later chapters from loading.

Tests should pin down several behaviours. Chapters must load when the version branch is skipped. `showNoChapters` must be called for null and for empty personal courses, with an empty list passed to `onGetListSuccess`. A null topic list in either chain must not throw, and the following chapters must still be fetched. A null section body must produce an empty `setSections` call, with the leaf happy-point request still made afterwards.